In `getPath` of `HabitCategoryFragment`, the local variable that holds `uri.getAuthority()` is named `path`. That name is misleading, because the value is the URI's authority and not a file path. This is worse in a method whose whole job is to produce a file path. Rename it so the branch checks read clearly as authority comparisons. Behaviour must stay exactly the same: the same authorities go to the same lookups.

Today `getPath`, on SDK 19 and above, reads `uri.getAuthority()` into a local called `path`. It then compares that value in an if/else chain against "com.android.providers.media.documents", "media", "com.android.providers.downloads.documents" and "com.google.android.apps.docs.storage". Each branch resolves the URI differently: a media-table lookup by the id after the colon, a lookup by the last path segment, a downloads content URI built from a long id, or a Drive query for the display name. The method's result is itself a path, so a variable named `path` that actually holds an authority makes the branches look like path checks. It also invites confusion with the returned value.

I'm renaming the local to `authority` and updating all four comparisons. This is a pure rename. Swapping to constant-first `equals` or restructuring into a switch would change null-handling or shape, which is beyond what's asked. Edge cases therefore don't move. A null authority still throws on `equals` inside the try, and a non-numeric download id still throws in `Long.valueOf`. I'll check the rest of the method body for any later use of `path` that must follow the rename, so nothing still points at the old name. No other file should need changes. A test, if added, would pin that each of the four authorities still routes to its existing branch and that an unmatched authority behaves as before.